The shop link on the recipe detail screen has no end-to-end test. Opening the first recipe, going to the second tab and tapping "Available on Fresh Market" on the first row should open the browser on the shop address the server supplied, not on a link built inside the app.

The recipe journey suite already covers several detail-screen flows, such as the nutrition tab for non-premium users. The shop line in the second tab has no test. Through the test harness, the first row's tv_available_on shows "Available on Fresh Market". Tapping it should start a browser activity aimed at the server's link. If the intent or its URL breaks, nothing catches it today. The server-side data and any app wiring behind this probably need a look.

I am adding j18 next to the other numbered journeys and reusing the same helpers: home with a new user, open the first list item, tab to index 1, and take the first row of the recyclerview. The test should check three things. The label text must match exactly. performClick must return true, which shows a click listener is attached. Robolectric's next started activity must be ACTION_VIEW with a dataString equal to host() plus "shop/mango". Comparing against the server-derived host, rather than a hardcoded string, ties the check to what the server returned.